Enum variables in our generated GraphQL operations and adapters are written through an unclear helper, `y`, imported from `B1`, instead of the writer's own string-value call. Enum rawValue strings should go out through the standard JsonWriter API so the serialization code is readable and consistent.

Right now `serializeVariables` in SearchMembersInOrganizationQuery writes the `direction` key with `u0` and then passes `direction.rawValue` to `writer.y`, which comes in through `import B1.y`. What `y` does is unclear from its name, even though the call site only needs to emit a plain string. The JsonWriter already has `value` for a String, so I'll call `writer.value(this.direction.rawValue)` and drop the `B1.y` import, which then has no other use in the file. I'm leaving `u0` and its import alone here because it still names every key. Replacing that is separate work.

The same `y` call appears in several other operations and adapters, and `l0` on the reader side has the same problem. Those should move to `value` and `selectName` together so that no file is left with a dangling import. A test should serialize the variables and confirm that `direction` goes out as its exact rawValue string.